The calendar report's activity container UI builder no longer builds against the report base module. Its overrides for custom properties, resource status updates and the options menu don't match the current base signatures: nullable parameters, a generic resource type, and bookings-service detection read as a property. The embedded calendar builder has the same mismatch. The calendar report should build again, and behave as before: the same custom properties, toolbar elevation handling and calendar view-switch menu. A missing report properties object should no longer be a problem.

Today `getReportCustomProperties` takes a non-null `ReportProperties` and hands it straight to `CalendarReportCustomProperties`. `onResourceStatusUpdate` takes a raw `Resource`. `onCreateOptionsMenu` declares `zcApp`, `zcComponent`, `fragmentView` and `reportFragmentHelper` as non-null. They no longer override the base declarations, which now use `ReportProperties?`, `Resource<*>` and nullable menu arguments. `ZOHOCreator.isBookingsService()` is also called as a function, but it now has to be read as the property `isBookingsService`. I match each signature exactly. For null properties I fall back to a fresh `ReportProperties()` rather than passing null down. That keeps `CalendarReportCustomProperties` unchanged and gives the custom properties a sane default in place of a crash. The embed builder needs the same treatment: the same null fallback, `Resource<*>`, the property read, and `report.type` in place of `getType()`.

The menu override calls the base implementation first, so the item at index 1 exists. After the signature change, a plain `super.onCreateOptionsMenu` is probably ambiguous, because the method now reaches this class through more than one supertype. I qualify the call with `super<AbstractActivityContainerUIBuilderForReport>` so the report base builder's menu is still built before the layout switch item is touched. The nullable arguments only flow through to that super call. The early return still applies to non-calendar reports and to the bookings service, so those menus stay untouched.

The body of `onResourceStatusUpdate` doesn't depend on the resource's type parameter, so the star projection is enough. I still need to check that every caller of these builders compiles with the wider types. A test should cover three things. First, `getReportCustomProperties(null)` returns usable properties. Second, the menu is left as the base builds it for a non-calendar report and under the bookings service. Third, for a calendar report, index 1 is still the one the layout switch logic acts on.